When a client runs a prepared statement a second time without resending the parameter types (the new-params-bound flag is not 1), the parameters are decoded wrongly. The server should remember the types from the earlier execution and decode later runs the same way.

Right now `PreparedStatementExecutor` fills the local `types` array only when `newFlag == 1`, masking each short with 0x7FFF. When the flag is anything else, nothing fills `types`, yet the following loop still decodes every parameter by its entry. So a repeat execution decodes values with whatever the array starts with. The protocol says the client may skip the types after the first bind, so the server has to keep them per statement. A local array that lives for one call can't do that.

I'll store each incoming type on the prepared statement as a `ColumnDefinition` in `prepared.parameters[i]`. It gets a "?" name and length 1024. Then I'll always fill `types[i]` from `prepared.parameters[i].type`, so both cases share one path. I still need to check that `prepared.parameters` is allocated with `paramCount` entries at prepare time. If it isn't, a first execution with the flag unset would hit a null. A test should prepare a statement with a non-string parameter, run it with types sent, then run it again without types and check the values match.